When the UC SDK reports a successful login, the app exchanges the sid with the game server before it tells the page who logged in. That exchange runs on the UI thread, so a slow or silent server freezes the screen until the request gives up. The screen should stay responsive while the exchange is pending. The result should not change: a good reply still logs the player in and reaches JS, and a failed or empty reply still shows the "login fail,sid=…" toast. The activity tests should cover the slow-server case.

Today onLoginSucc builds the aType "8" request and calls sendRequest inline. Because the SDK callback arrives on the main thread, the whole network round trip blocks the UI. When the server accepts the connection but never answers, the screen hangs until sendRequest gives up with its "" result. In MainActivity I am moving the request onto its own thread. The reply is posted back through handler, so parsing the reply, setting userid and username, calling Operateed.dologin, filling message and showing the fail toast all still happen on the main looper. I chose that over only shortening the request timeout, because a shorter timeout would still block the UI for the whole wait.

This breaks the assumption in MainActivityTest that one idle of the main looper finishes everything. Any test whose path reaches onLoginSucc now has to wait for the background reply. I am adding an idleUntil helper to AppStart. It idles the main looper repeatedly, sleeping 10 ms between passes, for up to 1000 passes (about 10 s), and returns early once a condition holds. agree will use it to wait until something has been sent to JS. In this file, failedInitToastsAndInitialisesAgain and logoutInitialisesAgainAndLogsIn wait for a second message to JS. The switch-account test waits for a fourth message after the JS init. loginWithoutAccountOrFailedLoginToasts waits for the "login fail,sid=" toast, because an empty sid now also goes through the threaded request. The sdk(5) failure path never contacts the server, so its toast stays immediate.

The new case is the point of the change. I open a ServerSocket on the loopback address with backlog 1 and never accept from it, so connections hang without a reply. I point the game.server system property at that socket and fire sdk(4, "slow"). The assertion is that sdk returns in under 4 seconds, which shows the UI thread is no longer held. After that I wait for "login fail,sid=slow" and check it is the latest toast.

Two edge cases matter. First, the failed request must still count as a failure, so toJs stays at size 1 and no login reaches the page. Second, the wait only succeeds if sendRequest's own timeout fires within the 10 s that idleUntil allows. That timeout probably still needs a look. The socket closes at the end of the try block, so later tests see no stray server.